Sign-up serialization still uses the old measurement-unit type from the core domain model, while the rest of the API layer has moved to the shared unit-system enum. The sign-up adapter should read and write the user's unit preference with that same shared type. Then sign-up matches the other API models and the old type can be retired.

Today SignUpApiModelJsonAdapter holds a measurementUnitAdapter typed as JsonAdapter<MeasurementUnit>, built through moshi.adapter with the "measurementUnit" name. In fromJson, the local measurementUnit variable is a nullable MeasurementUnit. Other API code is being pointed at app.units2.UnitSystem; one neighbouring file already aliases it as UnitSystemEnum in place of app.api.units.UnitSystem. So this adapter is one of the last places still tied to the older type. I can swap the import and retype the adapter field and the local variable to UnitSystem. The JSON key "measurementUnit" and the reader loop stay as they are.

I would rather not map between the two types inside the adapter. That keeps the old type alive and adds a conversion step for no gain. SignUpApiModel's own measurementUnit property probably needs to switch to UnitSystem too, or this will not compile. The wire format only stays the same if UnitSystem's constants, or any JSON names on them, serialize to the same strings MeasurementUnit did. I need to check that. A round-trip test should pin down that each unit value parses and writes to the same JSON string as before. It should also cover a missing or null measurementUnit field.